The plugin's main class has small bits of redundant code that make it harder to read than it needs to be. The tick loop that drains finished jobs from the worker checks that the job is non-null a second time inside a loop whose condition already guarantees it, which adds a level of nesting. The class-path helper keeps a one-use local for a class literal. The warn command wraps a timestamp in extra parentheses. This should be tidied as part of a wider cleanup of needless code across the plugin, with no change in behaviour.

The tick loop in Warn pulls a job from the worker, then runs while j != null. Inside, it tests j != null again before checking isDone() and dispatching on the job type: ShowWarns, FetchPlayer, AddWarn, DelWarn, AcceptLastWarn, PrepareTeleport and RemovePoints. The loop condition is checked right before each pass, and j is only reassigned at the bottom through worker.getLastJob(). So the inner check is always true and only adds indentation. I'm dropping it and moving the isDone() block out one level. The dispatch order stays the same, and so does the reassignment, which still runs whether or not the job is done.

In addClassPath, sysclass holds URLClassLoader.class and is used only once, to look up the protected addURL method by reflection. Calling getDeclaredMethod on the class literal directly reads more clearly. The setAccessible and invoke calls stay as they are, and so does the catch of Throwable. I'm deliberately not restructuring the reflection itself; that would be a behavioural change and outside this cleanup. In the warn command, the extra parentheses around System.currentTimeMillis() are noise. The timestamp is still taken when the command is issued, as the comment says.

The same pass covers sibling classes: a tautological `true &&` in Worker's loop, a redundant Math.floor over integer division in Decay, a duplicated setPoints in Storage, a dead isSet call in PunishmentLoader, and needless rs temporaries in DatabaseCon. These are independent of this file. Nothing here changes a method signature, so no callers need updating.

I don't expect to add tests for a refactor like this. If I wanted to pin behaviour, the useful check is that the tick loop still dispatches each completed job type to its printer, and that jobs not yet done are skipped but still consumed, with the loop moving on to the next getLastJob. A second check would be that addClassPath still makes a URL loadable through the system class loader. Both should pass unchanged before and after.